The new-ticket screen misbehaves in a few ways. When the ticket lookup request fails or returns an error code, the progress spinner keeps turning, and a network failure shows no message at all. If the user leaves the screen before the lookup returns, the response handler still runs against a detached fragment. Changing the project keeps the previously chosen ticket title, so a ticket can go out with a title from another project. The camera and storage permission prompt also does not report its result back to this screen. All four should work correctly.

The lookup call in NewTicketFragment is enqueued with Retrofit, and its callbacks can fire after the fragment has been detached. In onResponse nothing checks for that, so the code touches views and makes toasts with a null activity. I'll return at the top of onResponse when the fragment is not added. The error branches, the 300 to 599 code range and the final else, only toast, and progressBar is never hidden there. I'll hide it in both, using the safe call because the view may already be gone. onFailure does nothing beyond cancelling the call, and its comment says a failure shows no message. I'll hide the progress bar there too and show a "Request failed!" toast, guarded by isAdded because onFailure is outside the early return. I'll also fix the comment.

In the project spinner's selection handler, projectStringId and projectStringName are set, but ticketTitleSpinnerId and ticketTitleSpinnerName keep their old values while the title spinner is reloaded for the new project. If the user submits before choosing again, the stale title goes with the new project. Setting both to null on project change removes this. I should check that the submit validation treats a null title as missing. If it doesn't, the user gets no prompt and a ticket may be sent without a title, which still needs a look.

The permission request goes through ActivityCompat.requestPermissions with the host activity, once via getActivity()!! in the rationale dialog and once via requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does after a grant probably never runs. Calling the fragment's own requestPermissions in both places sends the result here. It is deprecated in favour of the activity result API, but moving to that is a bigger change than this fix needs. The request code and permission array stay as they are.

Tests should check that a failing or error response hides the progress bar and shows the right toast. A response that comes after the fragment is detached should do nothing and not crash. Switching projects should clear the selected title. Granting permission from the dialog should reach the fragment's result handler.